When I open a second profile from a profile screen and then go back, the first screen reloads and shows the wrong user. That is the last person opened, not its own. Each profile screen should keep showing its own user when it resumes. Following from that screen should target its own user too.

Right now ProfileActivity.userName is a static field. Every ProfileActivity instance shares it, and opening another profile overwrites it. The loadCurrUser thread builds its GET URL from ProfileActivity.userName. So when the earlier screen resumes and reloads, it fetches whichever user was opened most recently. UpdateFollowTask also reads the static name for its followUser header. That means tapping follow on the earlier screen would act on the wrong person.

The fix is to make userName an instance field, with its comment updated to match. Both workers already hold an activity reference, so they can read activity.userName instead. Other readers of the static name probably exist elsewhere in the project and still need a look, because they will no longer compile against a static reference. Static access from other screens has to go through an instance or the intent extra.

The test should open a star's profile, go from it to another screen that opens the same or a different profile, and then pause and resume the first screen. Once the progress dialog closes, it should assert that lbl_name still shows the star. That needs the test helper to return the ActivityController and not just the activity.